Across the ad adapters, the tracking code names the JSONObject from GetWaterfall.groupConfig differently in each file: groupObj, jsonObject, result, object. This makes the shared reporting logic harder to read and compare between adapters. One consistent, descriptive name is wanted, with no change in behaviour.

In the Pangle interstitial adapter, the tracking block fetches the group config with GetWaterfall.groupConfig(mContext, mPlacementId) into a local called groupObj, then reads "groupId" and "testGroupId" from it. The Pangle, Admob, Bigo, Meta and Applovin adapters do exactly the same work but use jsonObject, result, object or groupObj. That drift is the only problem. Nothing is broken; the code is simply harder to scan and diff across adapters. I'm renaming the local to groupConfig everywhere, which matches the method it comes from.

This is a rename of a local variable only. Calls, keys, the try/catch and the SPUtil reads stay exactly as they are, so behaviour is unchanged. I need to rename every use inside each block so none of the old names are left behind. A compile of all the adapters is the real check. No new test is needed beyond the existing tracking behaviour staying the same.